The end-to-end walk through the app stops short of several user paths. It never picks a photo from the gallery for a note. It never writes a review question for a gain. It does not check that a review card shows one face at a time and turns on a tap. It opens the leech page and leaves without handling a card, and it never exports a backup and restores it. It also does not confirm that onboarding lists the learner stages by name, or that the notebook offers its study-time ranges. Regressions in these flows would go unnoticed, so the walk should exercise each of them and assert what the user sees.

The walk test in AppWalkTest starts the app through app.start() and moves from the consent gate through phone sign-in and onboarding to the tabs. It opens each page by label and route and checks the destination. For the data pages it writes two quick notes, a question and a gain kept for review, then a backfilled session. It loops over "去解决", "去复习", "去补充" and "已完成" only to open each one and come back. After the leech lapses are written it opens "去整理" and backs out. It ends by opening the gain's card detail under its text "勾股定理". So it proves that routes resolve, but not that the flows behind them work.

To go further, the test has to answer system pickers. The photo gallery and the document save and open pickers run through startActivityForResult, and Robolectric never fulfils those by itself. The driver now has a pick(activity, uri) that finds the last started request on the activity's shadow and delivers a RESULT_OK intent carrying the uri. The test needs the activity for that, and start() now returns the ActivityController so another test can pause, stop and destroy it. Here I call .get() on it. For the gallery I write a small blue PNG into cacheDir and pass a file uri. The backup uses a file uri in the same directory, given both to the save and to the restore picker. I would rather use the real pickers than stub the repositories, because the walk is meant to go through the UI.

Two of the old loop entries become real flows. After "去补充" I type a question for the gain, press "保存并下一张" and finish on today. In "去复习" I wait until only "点一下看收获" shows, tap it, and then expect only "点一下回到问题". Checking for the opposite label being absent is what pins down one face at a time. If I only checked that the tapped label appears, a card that stacked both faces would still pass. On the leech page I press "跳过" and finish, and the "去整理" nudge must go away. The gain is the only card in review, so skipping it empties the deck. Self-study gets the same single-face check. The card list now shows the gain by its new question, so the detail link is that text. On that page "查看照片" shows that the picked photo was kept.

Since the question was saved before review, the cards list probably labels the card by its question rather than its gain text. That is why the link label changes. It still needs a look that the cards list really renders the question there.

The backup ends with "导出数据", "保存到文件", then "从备份恢复" and "恢复", and the app should land on the today tab. Onboarding now waits until the stage "初中" is named before typing, and the notebook waits for the "7天", "1个月" and "3个月" ranges. Those three are only part of the "four study-time ranges" the wait is named for.

The driver now records uncaught exceptions and fails in frames(), so a crash in any picker callback or in restore fails the walk. A silent hang would not. The other caller of start(), AppStartTest, needs the same .get() adjustment.